The helpers for combining boolean observables are confusingly named: the class name does not match what the helpers are for, and some callers use plain `and`/`or` while others use `orAllOf`. Every caller, including the coffee maker monitoring view model, should use one consistently named set of combinators. Behaviour must stay the same, and the old naming should no longer be used.

In this view model, `isTimeEstimateAvailable` feeds the availability of `BSH.Common.Option.RemainingProgramTime` and `BSH.Common.Option.EstimatedTotalProgramTime` into `ObservableUtils.and`. `isTimeUnavailable` negates `ObservableUtils.or` over that estimate and `isRemainingTimeAvailable()`. As the comment notes, the estimate already needs the remaining option, so the result in effect follows remaining-time availability alone. Nothing here is broken. The problem is naming: elsewhere the project already calls `ObservableUtils.orAllOf`, so two spellings exist for the same idea, and the class name is vaguer than it should be.

I am moving every caller to the renamed utility class and its `andAllOf`/`orAllOf` helpers, and keeping `not` as it is. Other view models (playlist, favorites, quick actions, hood settings) need the same edit. I still need to check that `andAllOf`/`orAllOf` behave exactly like the old `and`/`or`: when they first emit if a source has not emitted yet, and whether they drop duplicate values. A test should confirm that `isTimeUnavailable` emits true when remaining time is unavailable and false once it becomes available, and that the estimate is true only when both options are available.